The ChromaKit library looks up its resources through the ResourceIds holder classes (DrawableIds, StringIds, ColorIds, DimenIds, plus nested id, dimen and layout classes) instead of the generated R class. The ChromaMode factory methods are among these callers, along with several views. That indirection is a second list of identifiers that has to be kept in step with the real resources. A missing or renamed entry only shows up where the holder is used. The library should reference its drawables, strings, colors, dimensions, layouts and view ids directly, so the compiler checks every reference against the actual resources.

Today the ChromaMode factories (createUnsupported, createBreathing, createWave, createStatic and createSpectrum) pass icon and label identifiers into configure. They take them from ResourceIds.DrawableIds and ResourceIds.StringIds, for example ck_ic_breathing, ck_ic_breathing_selected and ck_breathing. Each factory hands configure a normal icon, a selected icon, a mode name string, a label string id and a set of flags. The unsupported mode uses ck_ic_off for both icons and ck_off for the label. Nothing is wrong with the values themselves. The problem is the extra layer: every resource name has to appear in the holder as well as in the resource folders.

I mean to point each of those references at the library's own R class, under the same names: R.drawable.ck_ic_wave, R.string.ck_static and so on. The flags, the mode name strings such as "WAVE" and "SPECTRUM", and the post-configure tweaks stay as they are. Those tweaks are hasSecondColorMuted for single-colour breathing, direction for wave and unsupported = true. I am not adding a new wrapper or keeping ResourceIds as a thin alias. An alias would keep the duplication alive and leave the compile-time check where it is now. Using R directly ties every reference to resources that really exist in the module.

The same swap is needed elsewhere. BoxView loads ck_ic_mute and ck_ic_mute_img. ColorCanvas reads the ck_color_ring dimension, the ck_ic_mute_rounded bitmap and the ck_t_black color. ChromaView uses R.id.progress, the ck_normal_size and ck_large_size dimens, the chroma_view layout and view ids such as llColorHolder and etHexCode. Each file's imports drop the ResourceIds classes and take com.tallavik.chromakit.R. After that I still need to check the project for any remaining ResourceIds users before the class itself can go. All the names used in these files also have to exist under the same names in the library's resource folders. ck_ic_breathing_selected and ck_ic_mute_img are probably there, but a build will tell.

For testing, the main thing to confirm is that each ChromaMode factory still returns the same icon, selected icon and label ids as before. A simple check is that createStatic reports R.drawable.ck_ic_static and R.string.ck_static, and that createUnsupported uses ck_ic_off for both icons. It is also worth inflating ChromaView and constructing BoxView and ColorCanvas in an instrumented test. That confirms the layout, view ids, dimens and drawables all resolve, on both the API 21+ vector path and the older bitmap path in BoxView.